The app has several separate types for the same concept of which weekday a week starts on. WeekDay, FirstDayOfWeek and an unclear td1 are each used in different places: the settings repository, history calendar, date selection header, exercise statistics and date formatting. Values don't flow cleanly between these parts, and every new screen has to pick one. Everything that carries a first-day-of-week preference should use one shared settings-level day-of-week type.

Right now ExerciseStatisticsData holds firstDayOfWeek as a WeekDay: its constructor and getter take or return that type, and the method that lists every field holds it in a local of that type. Elsewhere, DateSelectionModel stores a FirstDayOfWeek, CalendarModel stores a td1 and reads it through n(), and ExerciseStatistics hardcodes FirstDayOfWeek.MONDAY when it calls DateFormatter. These are parallel enums for one preference. That means conversions or mismatched signatures wherever a value read from PreferenceSettings travels to the UI. I'll make com.ralnevik.workoutapp.settings.DayOfWeek the single type and switch every holder of firstDayOfWeek over to it. I'd rather do that than add adapters between the existing enums, because adapters keep the duplication alive.

In this class the change is mechanical: the import, the field, the getter, the constructor parameter and the local in the method that lists every field. Field order and the rest of the data class stay the same. Outside it, I need to update PreferenceSettings to read the stored string with DayOfWeek.convert, defaulting to MONDAY's getDayOfWeek() string. I also need to update the history controller, fragment and calendar models, the date selection models, and the DateFormatter call sites. CalendarModel relies on getValue() returning the same integer the calendar view compares against, so that numbering needs a check. Tests should pin down that stored preference strings still round-trip to the same day, that an absent preference still yields MONDAY, and that the calendar's integer for each day stays the same.